The web activity relies on an opaque helper, `WEWe.eEWwQQE`, with an unclear name to check whether storage permissions are already granted before it shows the explanation dialog. It also extends a base activity from an older package. Readers cannot tell what the check does, and it ties the screen to code that is hard to maintain. The screen should keep its current behaviour, using clear, well-known dependencies.

Today `WebActivity2` extends `BaseActivity2` from `app.main.base.activity`. Before it requests storage access, it calls `WEWe.eEWwQQE(this, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. When that returns false, it builds a `PermissionDialog` explaining the storage use. The request runs either way, and the granted or denied handler dismisses the dialog. From its arguments the helper looks like a "has all these permissions" check, but its name says nothing.

The class is already annotated with `@RuntimePermissions` from PermissionsDispatcher. That library ships `PermissionUtils.hasSelfPermissions(context, vararg permissions)`, which answers exactly that question, so I use it rather than writing my own loop over `checkSelfPermission`. The negation and the two permissions stay the same, so the dialog still appears only when either permission is missing.

`BaseActivity2` now comes from `app.ime.base.ui`, so the other files that move that class have to land together with this one. I also need to search for any remaining callers of the old helper before deleting it.

A test should pin down three things. The dialog shows when either storage permission is denied. It stays hidden when both are granted. The request still fires in both cases.